On Android 8.0 (API 26) and later, the in-game download runs a foreground service whose progress notification is not tied to any notification channel that exists. The device refuses such a notification, so downloads on current devices can fail or lose their progress display. The download notification should always belong to a channel that has been created, and the in-game download test should guard this.

Today the download service builds its progress notification with the single-argument NotificationCompat.Builder constructor, which sets no channel id. On API 26 and above, a foreground notification without an existing channel is rejected. The other download service already uses a channel with the id "VAAnigemaLib_Notification_ChannnelId", with the odd triple n. I plan to reuse that exact id and name instead of inventing a second channel, so users see a single download channel. I create it with IMPORTANCE_NONE inside a Build.VERSION.SDK_INT >= 26 check, because NotificationChannel does not exist on older releases. Then I pass the id to the two-argument builder. Creating a channel that already exists is harmless, so I can create it every time the notification is built, with no state to track. I should still check that the importance matches whatever the other service uses, since the first creation fixes a channel's settings.

The in-game download test in this file should pin the fix down. After the download completes and before the engine closes the progress, it fetches the posted notification from Robolectric's shadow NotificationManager, under the id KineticConfig.maxVersion. It asserts that the notification has a non-null channel id and that nm.getNotificationChannel returns a channel for that id. The existing check that the progress stays until the engine closes it is kept.